The layout node proxy coordinator is hard to read and review because its methods use meaningless parameter and local names: hitTestChild takes j, z and z2, the intrinsic-size methods take a bare i, and measure and placeAt take j, f and function1. Loops use i, i2, i3 and objArr. The comment in hitTestChild has to explain "z" and "z2" in the abstract. I want every parameter and local here to carry a descriptive name that says what it holds, and the comments to use those names, with behaviour left exactly as it is today.

Right now hitTestChild takes a packed long j for the pointer position and two booleans, z and z2. The body shows what they mean. z gates the minimum-touch-target fallback, so it is the touch-event flag. z2 is cleared when that fallback is taken, and both flags are passed on to childHitTest, so it is most likely the in-layer flag. z3 decides whether children are walked at all. i saves hitResults.hitDepth so it can be restored afterwards. i2, i3 and objArr are the child count, the descending index and the content array. I'll name them pointerPosition, isTouchEvent, isInLayer, hitTestChildren, callerHitDepth, childCount, index and childArray. The leading comment then changes to refer to a touch event and isInLayer instead of z and z2.

The intrinsic methods use a single int i. By the usual convention, minIntrinsicWidth and maxIntrinsicWidth receive a height, and the two height methods receive a width. So i becomes height in the first pair and width in the second. In each case it is passed unchanged into the matching IntrinsicPolicy call. placeAt's j, f and function1 are forwarded straight to placeSelf, so they become position, zIndex and layerBlock. measure's j goes both into setMeasurementConstraints and into measurePolicy.measure, so it is clearly constraints. The draw loop and the measure loop use the same i/i2/i3/objArr pattern, and I'll give them the same childCount, index and childArray names for consistency.

I'm choosing a pure rename and not restructuring. The do/while loops with a size > 0 guard could be rewritten as for loops, and the hit-depth bookkeeping could be pulled out into a helper. Both would risk subtle changes in behaviour in hit testing, which depends on order and on state. Keeping the control flow identical means the review only has to check that every use of each renamed variable was updated. Reassigning a parameter, as with isInLayer = false, is kept as is. The local reassignment only affects the children's calls in this invocation, which is the current behaviour.

Edge cases to watch while renaming: the name index is reused in three methods, but each is a separate local scope, so there is no clash. height and width must not be swapped between the intrinsic pairs. The passed value is unchanged, so a mix-up would only mislead readers, but that is exactly what this work is meant to fix. The comments about the packed best-distance long and about restoring hitDepth stay, because they still describe the code correctly.

Nothing outside this class needs to change. These are override parameters and locals, and Java parameter names do not affect callers or the overridden signatures in LayoutCoordinator. I'll still scan the rest of the file for leftover single-letter names in the sections I'm not touching. Those can wait if they are outside these methods.

Since behaviour must not change, any existing tests for hit testing, drawing, intrinsics and measurement should pass unmodified. If coverage is thin, it's worth pinning a few cases. A touch event just outside the bounds but within the minimum touch target should still reach the children, with the in-layer flag cleared. Children should be tested topmost first. hitResults.hitDepth should be back at its original value after the call. measure should set measuredByParent to 3 on every child before the policy runs.